Callers across the codebase reach for a shared Gson instance through GsonHolder2. In Kotlin some use gson() and others getGson(), which leaves two names for what is meant to be one shared JSON helper. The invite-prepare chat card and the other serialization call sites should all use the single GsonHolder entry point, and Kotlin callers should use getGson(). The aim is one consistent way to obtain the app's Gson and to stop depending on the duplicate holder.

Today InvitePrepareViewHolder imports GsonHolder2. It parses item.getBody() into an InvitePrepareBean on every bind. When a recommended game is tapped, it writes the bean back with toJson in two places: the branch that sets the update position to 0 and the branch that sets it to 1. Call sites in other files, such as PictureMessageCache, MmkvObjectStore, Friend.deepClone, GameRoomLauncher and RecentEmojiManager, use the same holder in the same way. NicknameEffectBean in Kotlin calls GsonHolder2.gson() rather than getGson(). Keeping two holders risks drift, because code that writes with one holder's configuration and reads with the other's could disagree. I'm going to retarget every caller to GsonHolder.getGson() and not keep the old name as an alias. An alias would keep the duplicate around indefinitely.

In this file the only edits are the import and the three call sites. Behaviour stays as it is: the null check on the bean, the empty-hiMsg handling and the tracking calls are unchanged. I still need to confirm that GsonHolder's Gson is configured like GsonHolder2's, for example null handling and field naming. If they differ, stored bodies written earlier might parse differently. That matters most for persisted data such as the emoji list, the icon cache and the intimacy record. A useful test round-trips an InvitePrepareBean through toJson and fromJson and checks that the fields survive. Another checks that a body stored before the switch still parses to the same bean.